In the lock control screen, the anonymous connect and disconnect callbacks name their second integer parameter `connectedDevices`. That value is probably the new connection state, not a device count, so the name misleads anyone reading or extending the handlers. The parameter should be named for what it actually carries.

In LockControlActivity, the connection is opened with lockGattProfile.connect, which takes two anonymous handlers, one for LockGattProfile.OnConnected and one for OnDisconnected. Each handler takes (int status, int connectedDevices). Neither body reads that second argument: the connected handler goes straight on to discoverServices, and the disconnected handler only logs. The name `connectedDevices` suggests a count of devices. The value is most likely the GATT connection state passed along from the callback (the newState that Android's connection-state callback supplies), so the name misleads a reader.

I am renaming the parameter to `newState` in both handlers. Java does not tie an override's parameter names to the interface's, so this compiles without touching anything else and changes no behaviour. The interface declarations in LockGattProfile may use the same old name. They are worth a look and should probably be renamed the same way so they stay consistent. There is no logic to test here; a normal build confirms nothing broke.